The race screen's view model cannot be used by the code that loads a race. It keeps its state private, it relies on a few one-letter calls whose meaning is unclear, and it has no way to receive an event and race id, switch the result category, or say whether a list is a start list. The relay paging case and the result ordering also rely on fields that no longer fit the result rows. The race screen should load a race, show results or a start list with the countdown and weather, switch categories, and scroll to the first followed athlete.

Right now RaceViewModel hides most of its state. The repositories, raceData, toggleState, items, organizerId, weather and the countdown, view-more and weather items are all private. SetEventAndRaceIdCoroutine is a separate internal class, and it has to write to toggleState, organizerId, weather, hasFooter, raceTopicViewModel, resultStatus and isStartList, and read contentfulRepository. None of that can compile against private members. Several calls also do not say what they mean. One is `f(dataObserver)` on the followed-athletes LiveData, another is `i(...)` in onCleared, another is `j(newItems)`. The countdown check uses a chain of one-letter calls on DateTime to build what is clearly the start of today.

I make the fields the coroutine touches public. I replace the unclear calls with their plain meaning: observeForever and removeObserver for the followed-athletes observer, a direct `items.value = newItems`, and `time.withMillisOfDay(0)` for midnight. The countdown condition keeps its meaning: show the countdown row only if the start time is after the start of today. I do not add a separate start-list flag. isStartList becomes a property backed by showCountdown, because a start list is exactly the case where the countdown may show, and two flags could drift apart. I add resultStatus to hold the list kind the coroutine emits. itemModels was a nullable list that was never filled. I turn it into a non-null resultItemModels so setCategory can push the selected RaceSection to every row and to the ResultTopicItem, then rebuild the items. The loading entry point stays small. It opens a coroutineScope and runs SetEventAndRaceIdCoroutine, so the loading logic stays in that class and is not copied into the view model.

Some references no longer match the row model. The page-size multiplier names CompetitionType.TEAM, but the relay type is RELAY. The visibility filter reads `relatedItem`, which is now `anchor`. ItemOrderComparator sorts by `result.rank`, but the row carries `row.resultOrder`. Country rows still get -1, so they sort first. lazyValue used an empty anonymous DeferredAthleteAction. It now uses `lazy(DeferredAthleteAction(1, this))`, which only works if DeferredAthleteAction is usable as the initializer lambda. That still needs a check against its declaration.

For scrolling, updateItems computes the index of the first ResultItemViewModel whose `flagged` value is true. It sets scrollPosition to that index with offset 0. If there is none, it leaves scrollPosition alone, because takeIf on a non-negative index skips the -1 case. The index is taken from newItems, the final list with the header, live-now or countdown rows in front, so the adapter position is right. The comment says scroll "once", but updateItems sets the value again on every rebuild. Whether the screen only acts on the first value is up to the observer, and that needs a look.

Other places need checking too. The fragment or screen should call the new loading entry and observe resultStatus and scrollPosition. Any remaining uses of itemModels have to move to resultItemModels. dataObserver is still empty, so changes to followed athletes do not yet refresh anything.

Tests should cover several things. The comparator should put country rows first and order the rest by resultOrder. The countdown should appear for a start list starting later today but not for one that started before midnight. scrollPosition should point at the first flagged row's position in the final list and stay unset when nothing is followed. setCategory should reach every row and the topic item. The observer should be removed in onCleared.